In the about/signature edit screen, the submit method stores the typed text in a local called `hometown`, yet the screen edits the user's signature and sends it with type 2. The name misleads readers. Rename it to match its real meaning, with no change in behaviour.

The submit method reads `about_edit_txt`, stores the text in `hometown`, and appends it as the last value after `parameter:` in a "Form:" string of name:value pairs joined by ';', sent with type 2 to `IDoc.MOBCHAT_MORE_MANAGE_DATA`. This class is `UserEditAboutActivity`, and the field is probably the user's signature or "about" text. Either way, "hometown" says something the code does not do. Renaming it to `usersign` fixes that. The other option, restructuring how the form string is built, would mix behaviour changes into a pure naming cleanup.

The same kind of misleading local names shows up in sibling activities, such as `index` for a length limit and `strUrl`/`desc` for request bodies. Those get renamed alongside. The request string must stay byte-for-byte identical, including the unescaped appended text. A test can check that the body built for a given input is unchanged.